Several flight-stick behaviours are wrong. Changing sensitivity after all fingers are lifted makes a stick jump back to wherever the last touch was. In the FH device mode, lifting the left finger leaves the left stick's horizontal value off-centre. With reversed orientation on, throttle and pitch are mirrored in the wrong places, and in some hand modes they are mirrored twice. The rudder value from the right stick misses its centre offset in some hand modes. A new track drawing keeps the previous strokes. Pilots need the sticks to recentre and report the values they actually show.

divValue rescales outputs when sensitivity changes. If the static touchX/touchY fall inside a stick area, it recomputes that stick from that point. Those statics keep the last touch after the finger is gone, so a sensitivity change with no finger down pushes a stick back out to a stale position. The rule should be "while a finger is down." I'll add pointerTouched to both area checks and fix the comment on touchX/touchY to match. Without a finger down, the existing fall-through path does the rescaling.

On ACTION_POINTER_UP for the left pointer, the FH branch only resets Leftwheel_state to 128 and calls updateLeftStickY. The horizontal recentre, setting vectorX[0] to baseX[0] and calling moveLeftStick, sits in the else, so FH devices keep a stale roll. Recentring X should always happen. I'll move it ahead of the FH check and keep the FH-only Y reset as an extra step.

The reversed-orientation mirroring is the trickiest part. Two routines each flip engineNum and BackNum around 128 whenever reversedOrientation is set. One is the earlier routine that ends by clamping RightNum; the other is the clamp after the right-stick computation. When both run for one update, a value is probably mirrored twice and ends up unreversed. Each value should be flipped once, by the path that owns it. In the right-stick clamp I'll flip engineNum only when handFlag == 0, since that is the mode where the right stick drives engineNum there, and keep flipping BackNum. In the earlier routine I'll stop touching BackNum. There, engineNum is flipped only outside track mode, with handFlag != 0 and an even RorMode. I still need to confirm those conditions match where that routine actually computes engineNum.

In the right-stick code, RightNum is computed in the same else-if chain as engineNum. So whenever an earlier branch of that chain fires, RightNum never gets its +128 and trim offset. I'll close the chain after the handFlag == 0 branch. Then RightNum gets its own handFlag != 0 checks: the masked form for most models, and the audioX-scaled form for EXPLORATION_UFO and MINI_ORION. A leftover is that those model checks compare strings with != rather than equals; I'll leave that as is for now.

Smaller items round this out. Starting a track stroke calls moveTo on drawMatrixPath without resetting it, so old strokes pile up; a reset before moveTo fixes that. The roll threads are being renamed in their own files, so the four Slide and move helpers and the roll comment must use the new class names. applyGravityTilt drops private so a test in the same package can call it.

Tests should run the real activity under Robolectric for both handFlag values and touch the view the way a user does. They should pin down the following. A sensitivity change after ACTION_UP leaves both sticks at centre. In FH mode, a left POINTER_UP recentres X as well as resetting the wheel state. With reversed orientation, engineNum and BackNum each come out mirrored exactly once: 200 gives 56 and 1 gives 255, the bounds the clamp comment describes. RightNum sits at centre plus trim whenever handFlag != 0. A second track stroke replaces the first.